The trim screen's waveform can be zoomed with a two-finger pinch and scrolled by dragging it, but no test covers either gesture, so a regression in zoom levels or scroll bookkeeping would go unnoticed. I'd like a test that spreads two fingers on the waveform and checks that it zooms in exactly one level and that the scrollable range grows to match. The test should then drag the waveform sideways and check that it scrolls by exactly the distance dragged, in the opposite direction. Existing drag-based tests must keep passing and behave like deliberate drags.

The trim tests drive the screen through a small `drag` helper that dispatches a down, a single move and an up on a view, with the move 50 ms and the release 100 ms after the down. That has been enough for the marker handles, but now I want to drag the waveform itself. That view probably runs its touches through a gesture detector that knows about flings, and a 50 px move followed by a release 100 ms after the down reads as a fast swipe. If a fling kicks in, the scroll position keeps moving after the finger lifts, and an exact assertion on `scrollPosition` becomes meaningless.

So I stretch the helper's timing rather than writing a second, slower helper just for the waveform. The move lands at 500 ms and the release at 1500 ms, a full second after the last move, so whatever velocity tracker sits behind the view should see almost no speed at release. A comment on the up event says why, so nobody tightens the timings later. The existing handle tests only look at where the pointer ends up, so the slower timings probably don't affect them, but I'll rerun the whole class to be sure.

For the pinch I need genuine multi-pointer events, which the simple `MotionEvent.obtain` overload can't build. A `twoFingers` helper fills in pointer properties and coordinates for two finger pointers with ids 0 and 1 and uses the full `obtain` overload. The sequence is one finger down, a second pointer down at index 1, then two moves that spread the fingers, then the second pointer up and the final up. A scale detector typically needs one spread to pass its threshold and start the gesture and the next to report a scale factor, which is why I send two moves, widening from a 100–900 span to 50–950 and then to 0–1100. A comment states this so the extra move doesn't look redundant. The second pointer-up is marked with a pointer index, as the framework expects.

The assertions pin down what users see. `zoomLevel` rises by exactly one, not by a jump proportional to the spread, and `maxScrollPosition` doubles. That ties one zoom level to a doubling of the content width, which I'm fairly confident the waveform intends, but I'll confirm against its zoom code before relying on it. If the second assertion fails, the activity probably isn't recomputing its scroll bounds after a zoom.

After zooming, there's room to scroll, so I record `scrollPosition`, drag the waveform from x 200 to x 150, and expect the position to grow by exactly 50. This checks the direction (content follows the finger, so dragging left shows later audio) and the one-to-one mapping between pixels dragged and pixels scrolled, with no fling adding to it. Zooming first matters. At the default level, the 20-second sample might have little or no room to scroll, and the check could pass or fail for the wrong reason.